The click dispatcher still casts its targets to opaque types: f4.i_2 with a field c, and jf.e_2 with a method b(). It also reads TryDialog through a listener property that the dialog no longer exposes the same way. So the fullscreen toggle, the monthly-subscription lookup and the try-dialog cancel path are hard to follow and out of step with the types used elsewhere. These three branches should use the real player, product-detail and dialog APIs.

Today, type 0 casts the target to e_2 and calls b(). Type 8 walks VipVersionActivity.skuDetailsList, casts each entry to i_2 and compares its c field with the pro_month_one string. Type 9 calls listener?.onCancel() on a TryDialog and then dismisses it. The sibling listener is being moved to YouTubePlayer.toggleFullscreen() and ProductDetails, and the skuDetailsList it walks already holds ProductDetails. So the matching change here is to cast to ProductDetails and compare productId. In type 0, cast to YouTubePlayer and call toggleFullscreen(). This only reads cleanly because skuDetailsList is losing its private modifier. Otherwise the loop could not reach it from this class.

For type 9, ClickHandler now uses TryDialog's non-null callback for onConfirm. I'll call callback.onCancel() the same way, so it stays consistent, still before dismiss(). Dropping the safe call means TryDialog must always have a callback set. I still need to check how the dialog gets it. The month branch keeps its first-match-then-break behaviour. With no matching product, skuDetails stays null. The existing comment says neither the billing flow nor the event runs in that case, and I'm not touching that logic. Tests should pin down three things. Type 8 should pick the entry whose productId equals pro_month_one, and with no match it should do nothing. Type 9 should call onCancel before dismiss. Type 0 should hit toggleFullscreen.